The home screen fragment cannot be looked up through ARouter, so other modules have to depend on its class directly to show it. It should be reachable by a shared route path, so the home page can be created without a compile-time dependency on this module.

HomeFragment, a BaseRequestFragment driven by HomeContract.Presenter, already uses ARouter to navigate outward. Nothing registers the fragment itself with the router, though, so any host that wants it probably has to import and construct it directly. That ties the host module to this one. Giving the class a route lets a host build it through ARouter with a path string and cast the result to Fragment.

I'll annotate the class with @Route and take the path from a constant in RouterHub in commonsdk, where the other shared paths probably live. A literal string would drift out of sync between modules. The HOME_FRAGMENT constant probably still needs to be added to RouterHub. The host that currently creates HomeFragment directly needs a look, so it can switch to ARouter navigation. The path has to follow ARouter's two-segment group format, and this module needs the ARouter annotation processor configured for the route to be generated. A test should check that navigating to the path returns a HomeFragment instance and not null.